The list base classes, both the fragment and the activity, declare an abstract method named canLoadMore. Every subclass implements it as "the list is null or empty". They also declare showEmptyState, which every subclass implements as clearing the items when there are any. Both names say something the methods don't do. canLoadMore is also easy to confuse with the refresh helper's own canLoadMore, which really does answer whether another page exists. Readers misread the call sites that decide between the error and empty views. The names should say what the methods actually do.

Right now PullListFragment and PullListActivity call an abstract canLoadMore in three places: onLoadFailed, to decide whether to show the error view, and the online and offline branches of the visibility check, to decide whether to show the empty or error view. Every subclass returns true when its backing list is null or empty. So "can load more" actually means "nothing is loaded yet". Meanwhile onPullUpToRefresh calls getRefreshHelper().canLoadMore(), which does mean another page exists. The comments there have to spell out "the helper's flag rather than the abstract canLoadMore". That comment is only needed because the names collide. showEmptyState is just as misleading. It runs from onRefreshFinished before renderData, while the helper is refreshing or loading more. The implementations clear the list if it has items and show nothing.

I'm renaming the hook to isListEmpty and showEmptyState to clearItems, and keeping the semantics exactly. Changing the helper's canLoadMore instead would leave the abstract name lying. Inverting the meaning would force every negation in findDynamic, findWorks and the clear methods to flip, which risks subtle errors. A pure rename keeps each condition's truth value unchanged, so the empty and error view decisions stay identical.

The abstract declarations change in both base classes, and so do the overrides in every subclass: the word, dynamic and homework lists and the overlay picture activities. Their private lookups and visibility checks that call the hook change too, along with the comments that mention the old names or explain the collision. The helper's canLoadMore stays as is. Because behaviour doesn't change, a test should pin down that the error view still appears on load failure only with an empty or null list. It should also check that a refresh still clears existing items before rendering new data.